The load model's accessors and sort comparators are being given readable names across the app. The date comparators used to order loads newest-first and oldest-first are now exposed under new names. This load-response handler still refers to the old comparator names, so it no longer compiles. It needs to keep the same sorting behaviour under the new names.

This handler rebuilds the my-loads list when a load response arrives. It builds a LoadsAdapter over ServerResponseParser.pendingLoads and sets a LinearLayoutManager. For the "date_asc" order it sorts with DismissCallback.dateAscending, and in the matching earlier branch with DismissCallback.dateDescending. The sort runs before setAdapter, so the first layout already shows the sorted order. The comparators on DismissCallback are being renamed to byDateDesc and byDateAsc, so both references here break. The request-handling task that sorts FilterFragment.loadList and pendingLoads needs the same rename.

The fix is only a rename. I keep the ordering exactly as it is: sort after the adapter is built on the same list, and before setAdapter. I am not restructuring the branches or the timing, because that would change behaviour within a naming task. Each old name must map to the same direction: descending to byDateDesc, ascending to byDateAsc. A test should check that the "date_asc" branch puts the earliest-dated load first, and that the descending branch puts the latest first.